The SDK's result-code handling relies on bare integers scattered across the codebase: 200 for success, 110 for failure and 120 for an empty result. These appear in the presenter that parses OCR, NER, QR-code and cutout JSON, in the request-judging utilities, in the task manager's failure callbacks and in the photo presenter's handlers. The raw numbers are hard to read and easy to mistype, and they could drift apart between callers. I want every place that produces or checks these codes to refer to one shared, named definition, with no change in behaviour.

Right now the presenter hard-codes 200 and 110 everywhere it interprets results. `isNeedRequestCode`, `isNeedRequestOcr` and `isNeedRequestCutout` pass a literal 200 into `JudgeRequestUtils`. When parsing OCR JSON, a missing `RESULT_OCR_CODE` or `PROCESS_OCR_JSONDATA` sets 110. Any OCR code other than 200 is returned unchanged, and a 200 NER code without NER data is downgraded to 110. The cutout and QR-code parsers default `resultCode` to 110, and the QR parser only reads entries when the code is 200. All the catch paths return beans with 110.

These values mean the same thing on the receiving side. `JudgeRequestUtils` compares against 110 and 200. `TaskManager` builds 110 failure beans and treats 120 specially. The photo presenter's code and cutout blocks check for 200. Nothing ties these literals together, so any drift between the producers and the comparisons breaks things silently.

The code already follows a pattern for this. `TaskManager` imports `Constants.RequestType` for request types, so I'll add a matching `ResultCode` group in `Constants` with `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_NULL`. These need to be compile-time `const val` Ints holding 200, 110 and 120. That keeps the comparisons, the `when`-style checks and the constructor arguments exactly as they are in bytecode terms. I'm not using an enum. `resultCode`, `resultOcrCode` and `resultNerCode` are plain Int fields, the JSON hands us raw ints via `getInt`, and the callback signature takes an Int. An enum would force mapping at every boundary and would break the existing rule that unknown codes pass through unchanged.

The edge cases are about keeping semantics, not changing them. The OCR parser must still return arbitrary non-200 codes untouched. Only the specific fallbacks become `RESULT_FAIL`. In the NER branch, a present non-200 NER code is still kept, and only a missing NER code or missing NER data becomes `RESULT_FAIL`. The cutout parser still reads version and subject size whatever the code is. The QR-code rule also has to survive: a non-array `DETECT_QRCODE_JSONDATA` throws on assignment and falls to the catch, which returns failure. Every literal comment that mentions 110 or 200 stays accurate because the values don't change. Arithmetic such as `4 shl 2` in `JudgeRequestUtils` is a request-type mask, not a result code, so I leave it alone.

Besides this file, the same substitution goes into `JudgeRequestUtils`, the `TaskManager` failure and 120 paths, and the photo presenter's code and cutout blocks. Each needs the `Constants.ResultCode` import. I should also grep for other 110, 120 and 200 literals in other files. I need to check each hit in context before replacing it, since a 200 could well be an HTTP status or a size rather than a result code.

Tests should pin behaviour that must not move. JSON without `RESULT_OCR_CODE` yields 110. An OCR code such as 120 is returned as-is. NER set to 200 without data yields 110. An empty or missing QR array yields 110. Malformed JSON in each parser yields 110 with the right `bitmapId`. A test should also assert the constant values themselves (200, 110, 120), because other components and stored results probably depend on those exact numbers.